DoubanImportSuspendLambda and many sibling one-argument lambdas implement an unclear local interface, t11, through a method named h. They should implement Kotlin's standard one-argument function type through invoke. Then Kotlin callers, and code expecting a real Function1, can use them directly, and readers can see what they are.

Today DoubanImportSuspendLambda extends vk3 and implements t11, whose single method h(Object) returns Object. The body dispatches on tag. Tag 0 drives the animator held in first, and any other tag imports rows into douban_import_sources. The result is the unit value. t11 is plainly a one-argument function, but its name says nothing, and it probably cannot be passed where Kotlin's Function1 is expected. I am replacing the interface with kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. I am not adding an adapter around t11, because that would keep two parallel function types alive.

This cannot be done in one class. Every implementer of t11 must switch together, including ValueMapper, PlaceholderMapper, SinkDispatcher, ItemSemantics, the JSON setup groups and others. So must every field and parameter typed t11, such as fe0's onTitle, and every call site of .h(...), which I still need to find across the project. Only the declared type and method name change; the method bodies do not. A test should confirm that the instance is a Function1 and that invoke returns the unit value for both tags.